In the order dishes table view, member-related failures do not give proper feedback. When binding a member or loading member info fails with an error message, no toast appears, yet a toast is triggered when the message is empty. The member bind entry can also crash when the order has no member order yet, and tapping the back-to-table button crashes if no listener is set. Failures should show their message when there is one, and these taps should never crash the view.

In two result callbacks, the failure branch checks `EmptyCheckUtil.isEmpty(message)` and then calls `ToastUtil.show(message)`. The condition is inverted. A real error text is dropped, and the toast fires only when there is nothing to say. I'll negate both checks so the toast appears exactly when the message is non-empty. The callbacks stay as they are. The success paths keep doing what they do now: the bus call `orderDishesView/loginInMember` in one, and `setMember` plus `showUnbindDialog` in the other. The `ProgressDialogs.dismiss` call right after the second branch also stays.

In the auth callback that opens `MemberBindDialogFragment`, the code dereferences `dataHolder.orderInfo.memberOrder.orderID` without checking it. An order with no member order yet is probably a normal case, so I'll only call `setOrderId` when `memberOrder` is non-null and still show the dialog either way. Skipping the dialog entirely would block binding a member to a fresh order. Whether the fragment works without an order id still needs a look inside it. The `tv_back_table` case calls `listener.onBack()` unconditionally. The prepay case already tolerates an unset listener, so I'll apply the same null guard here for consistency.

Tests should cover the following. A failed result with a non-empty message shows that toast. A failed result with an empty message shows none. Opening the bind dialog with a null `memberOrder` shows the dialog without a crash. Tapping back with no listener does nothing.